The gift card workflow still calls the generic fragment factory and prompt helper methods for its execute step and its initial processing prompt. The other payment workflows now ask for intent-specific variants. Gift card payments should follow the same convention, so that every workflow starts its execution fragment and shows its processing text in the same way. This keeps behaviour and maintenance consistent across payment types.

In the execute step, GiftCardWorkflow moves to IN_PAYMENT, marks the transaction AWAITING_EXECUTION, and then obtains its fragment through getFragmentFactory().createFragment with the transaction processor and a listener. Its internalStart shows PROCESSING_TRANSACTION through paymentTextDisplayerHelper.showTransactionPrompt with no listener. The refund and online steps elsewhere are moving to createExecuteFragment with the same argument shape. So the gift card execute step should use createExecuteFragment too. The prompt call should become displayWorkflowText, keeping the same accessory, prompt, null listener and transaction type.

I am only renaming these calls. The listener callbacks, the profiler measurement and the state transitions stay as they are. I still need to check that createExecuteFragment wraps the processor in the same execute logic the old generic method did, and that displayWorkflowText shows the text and drops no argument. A test should confirm two things: that approval still ends the execute measurement through the listener, and that starting the workflow still displays the processing prompt before the idle-screen timeout is cancelled.